Screens that open the authorization-order editor pass the action state as a bare number, with 1 for adding and 2 for modifying. Reason and ID type are also set as raw 1s. Readers can't tell what these values mean, and the callers can drift apart. Each call site should state its meaning by name.

In this activity, when an order detail loads and carries both data and a guest, it calls jumpToEditAuthOrderPage with a literal 2. EditAuthOrderActivity probably reads that as "modify". The same literal is repeated across other screens. Some put it into the "auth_order_action_state" extra directly, and others go through a local jump helper. The add flows do the same with 1, and also with setReason(1) and setIdType(1). Nothing ties these numbers together, so a reader has to guess, or rely on comments like the one in another screen saying action state 2 is passed through unchanged.

I want named constants in ConstantUtils rather than an enum. The value goes through an int Intent extra and an int parameter, so the constants keep the wire values and the receiver stays as it is. Here that means importing ConstantUtils and passing EditAuthOrderType.MODIFY_AUTH_ORDER_TYPE. The other callers switch over the same way. A test should confirm that the modify constant still equals 2, and that the extra EditAuthOrderActivity receives is unchanged. EditAuthOrderActivity's own checks probably need a look too.